In the work list bottom dialog, deleting items can remove the wrong row. If I confirm a delete on one poster, invitation or video and then tap delete on another row before the first delete finishes, the first result removes whichever row I tapped last. The list then no longer matches what is on the server. Each confirmed delete should remove exactly the row it was confirmed for, whatever the tap order or timing. Separately, poster thumbnails sometimes show a broken app-image URL when the app URL is empty. The app image should only be used when there is an app URL.

Right now each of the three adapters (mPosAdapter, mAdapter and mMvAdapter) drops a row by calling removeAt(mClickPosition) when its delete result comes in. For the poster and invitation lists that result arrives through mDeleteResult, and for videos through mDeletePositionData1. mClickPosition is set when the delete button is tapped. The result comes back later, so a second tap in between overwrites the index. The first result then removes the wrong row. Even with one tap, any list change before the result would shift the index. The confirm callback already holds the row object as data, so the identity of the row is known at the right moment. It is simply thrown away.

I plan to record the row itself when the user confirms, not just an index. Each list gets its own ArrayDeque of row beans, filled with addLast(data) in the confirm lambda just before the view model delete call. When a result arrives, the observer takes removeFirstOrNull() and removes that object with adapter.remove(item). This assumes results arrive in request order. That seems the most likely case, but the view model's delete calls still need a look to confirm they don't run out of order. Another option is to look up the row by id, such as mPIds, mShowIdS or mMovieIdS. That doesn't work here because the result payloads don't obviously carry the id, and I don't want to change the view model in this task. Keeping mClickPosition is harmless, and I'll reword its comment.

Some edge cases. If the user cancels the dialog, nothing is enqueued, so the queue stays aligned. If a result arrives with an empty queue, removeFirstOrNull returns null and nothing is removed, and the poster and invitation toast still shows as it does today. One thing worth checking is that the poster and invitation observers both listen on viewModel.mDeleteResult. The branches look exclusive, but if both were registered, one result would pop from both queues. A failed delete that never emits would leave its row at the head of the queue and shift later removals, so that may need handling later.

The thumbnail fix is separate. The poster branch checks thumb_url but builds the URL from mAppUrl, which produces a URL with an empty segment. The condition should test mAppUrl.isNullOrBlank() to match the URL it builds.

Tests should cover two confirmed deletes followed by two results, checking that the removed rows are exactly the confirmed ones in order. They should also check that a list reorder or insert between confirm and result doesn't change which row goes. For the thumbnail, a poster with a blank mAppUrl and a non-blank thumb_url must not get the app download URL.